On the Camera2 path, the flash mode a caller sets is applied to the current capture request but never remembered. Anything that later reads the camera's stored flash mode still sees the default, FlashOff. The requested mode should be kept. The face-detection lookup in this class also has to match the manager's current accessor.

Right now `setFlashMode` in Camera2Impl hands the mode straight to `applyFlashMode` with `captureRequestBuilder` and returns the result. `CameraBase` has a protected `flashMode` field that starts at `FlashOff`, but this path never writes to it. Any later reader of that field gets a stale value. I will assign the field first and then apply. I do it before `applyFlashMode`, not only when it returns true, so the caller's request is kept even when the builder cannot take it yet. That covers a mode set before the capture session exists. Recording only on success would lose it. I still need to check which code rebuilds requests from `flashMode`, so the stored value is actually re-applied later.

The face-detection call that decides whether to force NV21 output goes through `FaceDetectManager.getInstance`. Other callers, such as FaceDetectUtils, now use `getCameraInstance`, so this call site must switch too and keep compiling against the same instance. A test should set a non-default flash mode before the camera opens. It should then check that the field holds it, and that the first capture request uses it.